The protobuf message class SXRequestPeerConnectionAction exposes public static helpers such as setRoomNameOf, clearPCIDOf, setPersonBytesOf and setActionTypeValueOf. Each one changes a message instance in place. These helpers let any caller outside the class modify a message that is meant to be immutable once built, which skips the builder. I want these static mutation helpers hidden from outside callers. The public surface should offer only the normal getters and the builder path, so that message instances cannot be changed after construction. Behaviour through the builder must stay the same.

Right now the class has a set of static helpers for each field: roomName, pCID, person and actionType. They are clearXOf, setXOf, setXBytesOf, and for the enum setActionTypeValueOf. Every one takes a message instance and delegates to the instance-level setter or clear method. Those instance methods assign the backing fields directly, for example actionType_ = value.getNumber() or actionType_ = 0, and roomName_ = getDefaultInstance().getRoomName(). Because the static wrappers are public, code anywhere can reach into an already-built SXRequestPeerConnectionAction and rewrite its fields. That breaks the immutability a protobuf message is supposed to have.

The simplest fix is to lower the static helpers from public to private and keep their bodies as they are. I could delete them, or move them onto the Builder, but the Builder or the nested classes probably still use them. Nested classes can call private members of the enclosing class, so private keeps those internal callers working. Deletion would force changes in places I haven't checked yet. The instance methods they delegate to probably already have restricted visibility, and I leave them alone. This only brings the static wrappers into line with them. I apply the same change to every field so no single path stays open.

What else needs attention: I need to search the project for any outside callers of these helpers, such as the code that builds or handles peer-connection actions. Those callers have to move to newBuilder()/toBuilder() and build a new message. The other files in this change probably handle that. There may also be sibling message classes written in the same style with the same public helpers. They should get the same treatment, but I'll check each one rather than assume. The edge cases are narrow. The bytes variants and the enum-value variant must go private together with their string and enum counterparts, or a mutation route stays public.

For tests, the check is that builder-based construction still gives the same field values: room name, PC ID, person and action type, including the enum number and unrecognized values. Clearing through the builder should still restore the default instance's values. A reflection-based test can also confirm that none of the static clear/set helpers on SXRequestPeerConnectionAction are public, so they don't become reachable from outside again.